On the phase-one home screen, three categories open the wrong screens. Tapping flower (position 3), daily items (position 6) or people (position 8) launches the "New" image-switcher variants. The other categories, such as fruit, number, traffic, color, animal and vegetable, keep their current targets. For these three, the plain image-switcher screens are the ones that should appear. The fix matters because children and parents using the menu expect each category to show its intended content and behaviour. The grid order and every other entry should stay as they are.

In HomePhase1Activity, the grid click handler switches on the tapped position and calls ActivityUtil.toActivity(context, SomeClass.class) for each case. Case 3 goes to NewImageSwitcherFlower, case 6 to NewImageSwitcherDaily and case 8 to NewImageSwitcherPeople. Everything else points at the New* variants of fruit, number, traffic, color and so on. The problem is just that these three cases name the wrong screen classes. Nothing about the navigation mechanism is wrong.

The smallest fix is to point those three cases at ImageSwitcherFlower, ImageSwitcherDaily and ImageSwitcherPeople, and to change the imports to match. I considered making every category consistent, either all New* or all plain. That would alter screens nobody asked to change, so I leave them alone. I also don't want a lookup table here. That is how the new HomeActivity hub maps rows to screens, but for three class swaps the switch is clearer and keeps the change easy to review.

There are things to check outside this file. ImageSwitcherFlower, ImageSwitcherDaily and ImageSwitcherPeople must exist in the phase1.module package. They must also be declared in the manifest, or startActivity will throw at runtime. I still need to look at whether the New* versions of those three are referenced anywhere else once these imports are gone, and whether they should stay registered. ActivityUtil.toActivity only adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and here the context is the activity itself, so launch behaviour doesn't change. A test should tap positions 3, 6 and 8 and assert that the started intent's component is the plain class. It should also check a neighbouring position, such as 4 for NewImageSwitcherNumber, to confirm the other cases are untouched.